The get-on alarm setting popup has fallen out of step with the shared code it depends on. The event bus subscriber interface, the confirm-dialog types, the alarm status request, the loader callbacks and the arrival helpers it calls all have new names now, and other screens, such as the bus-stop widget rows and the web view screen, already use them. The popup should be brought in line so the project builds again. Its behaviour must not change: the same status refresh, the same reset confirmation, the same settings shortcut, and the same messages when there is no arrival info.

The popup implements `EventSubscriber3`. Before every arrival refresh it calls `EventBus.requestAlarmStatus()`. When an alarm is already running, it asks for confirmation through a builder typed `f_2.d_2`, with a listener `f_2.l_2` whose `onClick` takes `f_2` and `b_2`, and it opens that builder with `z()`. `openAppSettings` returns `e6.p`, handing back `p.a` so it can serve as the callback for `checkBackgroundRestricted`. What these short names stand for is unclear from here. The rest of the project now talks about the same things by readable names: `Dialog2.DialogBuilder`, `Dialog2.DialogClickListener`, `DialogAction` from materialdialogs, `EventSubscriber`, and `kotlin.Unit`. The widget factory also asks for the alarm status with `AlarmRequests.requestGetOnStatus()`. The popup is one of the places still left on the old names.

The fix is to move each reference to the current name and change nothing else. The subscriber interface becomes `EventSubscriber`, so `onEvent` keeps receiving the status reply and re-rendering with `alarmState` set. Both refresh paths, the one after a successful load and the one in the other callback, switch to `AlarmRequests.requestGetOnStatus()`. The status request must still come before `refreshArrivals()`, because the comment depends on that order. I considered keeping a forwarding method on `EventBus` so this file would stay untouched. I'd rather not: the widget already calls the new request directly, and two entry points for one request tend to drift apart.

Several changes are renames the compiler will enforce. The listener callbacks `onCanceled` and `onFailure` become `onCancelled` and `onFailed`. Because they carry `@Override`, a spelling that does not match the interface fails to build instead of being silently ignored, which is what I want. `openAppSettings` returns `Unit` and `Unit.INSTANCE`, which is what a Kotlin function-typed callback expects. Both reset dialogs, one for each alarm button, take the new builder and listener types and open with `show()`. The null check on the builder stays, so a missing builder still does nothing.

The arrival helpers need more care than a straight rename. `ArrivalChecker.isEmpty` becomes `shouldShowEmptyCheck`, and `ArrivalUtils.getArrivalMessage` becomes `getStateMessage`. The surrounding comments say the state message appears when the first vehicle has no arrival info, and that the second row shows a message in place of its stop count and button. I still need to check that the new helpers return the same result for a null or empty `busArrival` and for a vehicle with no info. If their meaning shifted along with the name, the popup would start filling rows it used to leave empty.

The other files already show the pieces this file is moving to. The web view screen imports materialdialogs' `DialogAction` alongside `Dialog2`, and the widget factory uses `EventSubscriber` and `AlarmRequests`. Any other code that still uses the old dialog or request names probably needs the same treatment, and I should search for it rather than assume this popup is the last one.

A test should pin down several behaviours. With `alarmState` non-null, tapping either alarm button shows the reset dialog, and confirming stops `GetOnAlarmService`. With it null, `startAlarm` runs directly with index 0 or 1. Each refresh requests the get-on status before fetching arrivals. An arrival with no info for the first vehicle shows the state message, and a second vehicle without info hides its button and stop count and shows its state message in gray.